On the home screen's information tab, the adverts in the found list do nothing when tapped. Tapping an advert, such as "周末双倍经验", should open that advert's own web page in the in-app browser. Without this, adverts are just decoration and users cannot reach the promoted content.

Right now the found list under the information tab shows the adverts, but tapping one starts no activity. What's missing is an item-click handler on found_layout_listview that maps the tapped row to its advert and launches WebActivity with that advert's url. WebActivity probably reads the page address from the "key_url" extra, so I should pass it under that key rather than invent a new one. The list has header views, so the click position includes them. I have to subtract getHeaderViewsCount() before indexing into the adverts, or the tap lands on the wrong entry or runs past the end. Taps on the header rows themselves should be ignored.

The test opens the information tab and waits until the list holds exactly the headers plus two adverts. It taps the row titled "周末双倍经验" and checks two things about the next started activity. Its class must be WebActivity, and its "key_url" extra must equal the url of backend.state.adverts.get(1). Using index 1 makes the test catch an off-by-one from the header offset.